The big knob control's touch code is hard to follow because its names mislead. The field holding the touch angle sounds like it keeps the angle of the first touch, but it is overwritten on every move, so each move adds only the change since the last event. The touch listener is named as if it pans and zooms, though all it does is turn the knob. There are also casts that add nothing. The names should say what the code does, so the drag logic can be read and changed with confidence. Knob behaviour must stay exactly the same.

In BigKnobCTRL, ACTION_DOWN stores the angle of the touch point relative to centerWin in firstTouchAngle. On each later move the code floors the new angle and subtracts the stored one to get a delta d. A jump of more than 20 degrees either way is treated as crossing the 0/360 seam and corrected by 360. The delta is added to the rotation, which is clamped into START_ANGLE..END_ANGLE with a 20-degree overshoot band. At the end of each move the stored angle is replaced by newAngle. So the field really holds the previous event's angle, and the name firstTouchAngle suggests an absolute-from-start scheme that the code does not use. Someone reading it that way could "fix" the seam check wrongly.

I will rename the field to lastTouchAngle everywhere it is read or written: the ACTION_DOWN assignment, the delta, and the update at the end of the move. I will also rename the inner PanAndZoomListener class to KnobTouchListener and update the constructor that registers it. The class is private, so nothing outside the file can refer to it. I am doing a pure rename rather than changing the algorithm to track the first touch, because the incremental delta is what makes the 20-degree seam correction work. With a total delta, a drag longer than 20 degrees would be wrongly folded back.

In the clamping branches, the (float) casts on END_ANGLE and START_ANGLE before they are stored in the double field angle look like noise. Before dropping them I will check how those constants are declared, so that removing the cast cannot change the stored value. The same kind of tidy-up fits the project's other controls, which have similar unclear names and casts. Those are separate, behaviour-neutral edits.

Since nothing should change in behaviour, a test should pin the drag results. It should cover a drag across the 355-to-2 seam, which has to give a small positive step and not a large negative one. It should check that a rotation just past END_ANGLE or just before START_ANGLE snaps to the limit. It should also confirm that paramVal still maps through mapArc the same way, so the value sent for a given angle does not change.